The connection screen's form-column composables have confusing names. The left column is called "ColumnTwoFields" and the right is called "ColumnThreeFields", which suggests a field count rather than a position. Several helpers also take a parameter named just "list", for both the focus requesters and the saved profiles. Reading the layout or the focus-order logic means working out what each one holds. Please rename these so the names say which column they render and what the lists contain. Behaviour, focus order and the UI must stay exactly the same.

ConnectionScreen lays the form out in a row of two equally weighted columns. The first calls ColumnTwoFields and the second calls ColumnThreeFields, and both receive form, model and requesters. Inside those functions the focus-requester list is renamed to a parameter called list. QuickReconnect also takes its saved profiles as a parameter called list. So within a few hundred lines, "list" means two unrelated things.

The numeric names are the worse problem. ColumnTwoFields renders the profile name plus either the server URL or the playlist URL. ColumnThreeFields renders username and password in xtream mode, or only the EPG URL in m3u mode. ColumnTwoFields does render two fields in both modes, but ColumnThreeFields never renders three, and neither says left or right. The doc comments already describe them as the "Left column" and "Right column". The names should carry that meaning so a reader does not need the comment. I'll use LeftColumnFields and RightColumnFields.

For the parameters, the call site already passes a variable named requesters, so naming the parameter requesters too makes the two match. QuickReconnect's parameter becomes profiles, which reads naturally in "for (profile in profiles)". I considered shorter names or bundling the requesters into a small holder type. A holder would change signatures beyond a rename for no behavioural gain, and the goal here is clarity with zero functional change.

The focus chain depends on hard-coded indices, so I need to keep them intact. The left column uses requesters[0] and [1] and advances to [2]. The right column uses [2] and [3] in xtream mode and only [2] in m3u mode. The last field in each mode keeps ImeAction.Done with model::submit. Every index reference must be rewritten in place with the same number, or the focus chain breaks silently. Because each onNext is wrapped in runCatching, a wrong index would be swallowed rather than crash, so care matters more than usual. The comment saying both branches advance to index 2, the first field in the right column, stays accurate.

Both composables are private and so is QuickReconnect, so the rename should only touch this file. I'll still search the project for the old names in case a preview or another file mentions them. QuickReconnect's call site probably passes the argument by position. If it uses the named argument list = ..., it needs updating to profiles =, and I'll check that.

No behaviour changes, so existing UI tests should pass unchanged. If there is a focus test, it is worth pinning that pressing Next from the profile name moves through the server field to username and then password, and that Done on password calls submit. In m3u mode the equivalent path is name, then playlist URL, then EPG URL, then submit. For quick reconnect, two profiles with the same name should still reconnect by their distinct ids.